Tapping a FormDocument.aspx link in the in-app web page never opens the form document, because the JavaScript URL check turns away every valid URL. Valid FormDocument.aspx links that carry an id should be handled, while invalid or unrelated URLs keep loading normally.

In shouldOverrideUrl, the first guard returns false whenever URLUtil.isValidUrl(url) is true. That is inverted: every well-formed URL bails out early, so the id extraction and the fragment lookup below it never run. Only malformed strings get past the validity test, and those should not be handled anyway. I'll negate the validity check so invalid URLs are the ones rejected. A null url still returns false, since isValidUrl(null) is false. The substring test and the first-id lookup go through helpers with unclear names, G9.o_2.o0 and e8.o_2.o0. I'll replace them with plain url.contains("FormDocument.aspx", false) and getQueryParameters("id").firstOrNull(), so the intent is readable.

The match stays case-sensitive. Only the first id is used, and a URL without one is still left alone. A cleared fragmentRef still consumes the URL without opening anything. Tests should check that a valid FormDocument.aspx URL with an id returns true, and that invalid strings, null, unrelated pages and id-less FormDocument URLs return false.